When a ServiceToCloudServiceAuthTokenProviderFactory is built without clientId and clientSecret providers, its first create call stores the providers it reads from params. Every later create on the same factory then reuses the first call's credentials and ignores its own params. Each create should use the clientId and clientSecret from its own params. Providers given to the constructor should still take precedence.

Today create calls configureProviders(params) on the factory itself. That method assigns clientIdProvider and clientSecretProvider only when they are null. So after the first create fills them from params they are never null again, and a second create with different params silently authenticates with the old credentials. The javadoc even records this. I don't want to make the fields non-null-checked, because constructor-supplied providers must win over params. The simplest fix is to build a fresh factory from serviceName and the constructor's providers, run configureProviders on that copy, and pass the copy's providers to CloudAuthApiFactory. That keeps the precedence rule and the existing method unchanged, and the original factory's fields stay as given. I'll update the javadoc to say create works on a copy.

A test should create twice from one param-only factory. The first call uses the right secret and the second uses a wrong one. The second call must fail with ServiceClientRuntimeException rather than reuse the first secret. The constructor-provider path should still produce an s2s:billing: token.